The repository methods that mute a participant's camera, mute a participant's mic, and mute all participants' audio return flows whose items are declared as possibly null. Each item is always a Resource, so callers have to handle a null case that cannot occur. The declared types should say each emitted item is non-null.

In ParticipantControlsRepository, muteParticipantCamera, muteParticipantMic and muteAllParticipantsAudio return Flow<Resource<ResponseBody>?>. The nullable item forces every collector to add a null check or use safe calls. For these three operations that check only adds noise, and it hides whether a null item could ever mean something. I am tightening only these three signatures to Flow<Resource<ResponseBody>>. The neighbouring methods, softHardMuteUnMuteAllParticipantCamera and lowerParticipantHand among them, keep their nullable items for now. I don't want to widen the change before checking whether their implementations ever emit null.

The implementing class probably declares the same nullable return types. It needs to change to match, or it will no longer compile as an override. I also have to confirm it never emits null, for example from a mapping step that returns null on an empty body. Callers such as use cases, view models and fakes in tests will likely have redundant `?.` or `!!` that should be cleaned up, and test doubles need their signatures updated. A test should pin down that each of the three methods emits a non-null Resource for both a success response and an error response.